Several nested model types, including TitleModel, are moving to generated parcelable support, so hand-written parent readers that reach into their companion CREATOR no longer compile. The parents must still read these nested values from parcels, with the existing byte layout unchanged.

MultipleViewListModel's reader currently rebuilds its nested title by reading a presence int and, when it is non-zero, calling TitleModel.CREATOR.createFromParcel. With TitleModel probably annotated for parcelize, its CREATOR is compiler-generated and is not a Kotlin-visible companion member, so that reference fails. Rewriting the parent's parcel code is not needed. The kotlinx.parcelize parcelableCreator<T>() helper resolves the generated creator and works for hand-written ones too. The wire format stays the same: the same flag, and the body is read by the same type's creator.

CollapseViewModel.CREATOR in the same constructor stays as it is, because that type probably still declares its own creator. That needs a look. The many sibling models with the same pattern need the same swap and import. A test should write a model with a title, and one without, then read each back and compare, so the null-flag handling is covered.